When an approver approves or rejects a claim, from the claims list or from the claim review screen, and the server can't be reached, the result dialog comes up empty. Users get no hint that anything failed. The dialog should tell them the server couldn't be reached and that they should retry.

In the review activity's background task, doInBackground assigns message from onApproverAction(asyncType). Inside onApproverAction, every failure lands in one catch block, which only prints the stack trace before message is returned. On that path message probably keeps its initial empty value, so the dialog shows nothing. Failures include an unreachable server and a claim item id in getPosition() that does not parse with Long.parseLong. The list activity has the same structure and the same gap. The fix is to set message to "Error connecting to server. Please retry." in that catch in both activities. I am not adding new checks at each call site, because the catch already gathers every failure in one place. One consequence is that a parse failure will also say "connecting to server", which is acceptable wording for a retry prompt. The comments in both files that describe the empty-message behaviour need updating too.

The test should point the web service URL at an unreachable address. It should then approve from the list and from the review screen, answer the notes prompt, and assert that each dialog shows that exact text. Afterwards it must restore the URL.